Video upload times show the wrong age for users outside UTC. The feed gives each video's upload time as a UTC timestamp ending in "Z", but on a phone set to India time a video uploaded two hours ago does not read as "2 hours ago". Most of our audience is on Asia/Kolkata, so the relative time under every showcase video is off by the device's offset. The age shown should be the real time since upload, whatever zone the device is in.

Commons.getRelativeTime turns a timestamp string into text like "2 hours ago". My guess is that it parses the string in the JVM's default time zone and treats the trailing 'Z' as a plain literal. If so, a UTC clock time is read as an Indian local time. That puts the parsed instant five and a half hours before the real upload, so the age shown is wrong by that much. I still need to read the method to confirm this and see which patterns it tries.

The fix I want is to have this UTC pattern parsed in UTC. I don't want to add or subtract the device offset by hand afterwards, because that breaks across daylight-saving changes and in zones with odd offsets. Parsing in UTC gives the right instant directly. One thing to watch: the function may also handle other date formats, such as the "2024-06-01 09:00:00" form used for articles. Those may really be local times, so pinning every format to UTC could break them. I'll only change how the 'Z'-suffixed form is read, and then check whether the others need the same treatment.

The test goes in DataLayerTest. It sets the default zone to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It builds the timestamp with java.time from Instant.now() minus 7260 seconds, formatted in UTC with milliseconds and a literal 'Z'. It then expects exactly "2 hours ago". The extra minute keeps the result clear of the two-hour boundary even if the clock moves a little while the test runs.